Several screens, including the profile-info broadcast receiver, read JSON from intent extras through a parser class, com.a.b.k, whose single-letter method names are unclear. I'd like them all to use Gson's named API, so that the parsing is readable and uses one well-known library.

In ProfileInfoReceiver, onReceive builds a com.a.b.k and calls its a method on the "_item_profile_info" extra to get a PlayerDto. It stores the result in activity.playerDto, copies "_item_info_type" into subViewType, and then calls bindPlayerInfo. The only change I want here is to swap the import and the call for Gson and fromJson with the same class argument. The flow and the extra keys stay as they are. I could wrap the old class behind a friendlier helper, but other screens write and read the same JSON: ExchangeItemActivity writes "requestList", and CardGroupActivity reads it back with a type token. Moving every caller to Gson at once keeps both ends on the same serializer.

On edge cases, a missing extras bundle still throws a NullPointerException, as it does now. A missing key gives fromJson a null string. I need to check whether that still ends in a null playerDto being passed to bindPlayerInfo. The build also needs the Gson dependency, and I should search for any leftover com.a.b.k references. A test should send an intent with a serialized PlayerDto and check three things: the fields on playerDto, the value of subViewType, and that binding ran.